The variable writer for InterestsQuery, QueryFieldWriter, does not compile against the Apollo Kotlin runtime API. It refers to types like JsonWriter3, Optional3 and JsonAdapters2, which are not the library's real JSON writer, optional value type or adapter helpers. Neighbouring adapters are being moved onto the real Apollo API, and this one needs to follow so the module builds. The JSON it writes for limit, page, interestIds and interestType must not change: each key is written only when its value is present, and the value encodings stay as they are.

QueryFieldWriter.writeFields checks each of the four InterestsQuery variables against Optional3.Present. When the variable is present, it writes the key name and then serializes the value through a JsonAdapters2 stack. Limit and page use a buffered nullable-int adapter. interestIds uses a buffered, nullable flow adapter over non-null ints. interestType uses a buffered, nullable InterestType_ResponseAdapter. None of these names are imported. They look like placeholders for Apollo types, and since other adapters in the project are moving to com.apollographql.apollo.api, this file will be left referring to things that don't resolve.

I'll map each placeholder to its Apollo counterpart, the same way the sibling files do. JsonWriter3 becomes JsonWriter. Optional3.Present becomes Optional.Present. The buffered wrapper becomes PresentAdapter, the nullable wrapper becomes NullableAdapter, and the flow wrapper becomes ListAdapter. The predefined adapters become Adapters.NullableIntAdapter and Adapters.IntAdapter. I could instead keep local shims named after the old types, but that would split the codebase from the adapters around it, which already use the library classes directly. Direct use keeps everything consistent and avoids keeping a second copy of the library's behaviour.

Apollo's JsonWriter methods throw IOException, so writeFields has to declare throws IOException, as EdgesAdapter.writeFields and the others do. Any caller of writeFields probably needs to declare or handle that exception too, and I still need to check those callers. The nesting order of the wrappers has to stay exactly the same. interestIds is a nullable list of non-null ints, so NullableAdapter wraps ListAdapter around the plain IntAdapter, not a nullable element adapter. interestType reuses InterestType_ResponseAdapter.INSTANCE unchanged. I also need to confirm that this adapter itself implements Apollo's Adapter, or the NullableAdapter constructor won't accept it. The key strings and the ordering, name before value, stay untouched. I'm keeping the raw Optional.Present casts for now, to match the surrounding code.

A test should serialize an InterestsQuery in which some variables are Optional.Absent and others are present, including a present-but-null value. It should check that absent keys are omitted, that present nulls are written as JSON null, that interestIds comes out as a JSON array of numbers, and that interestType is encoded through its response adapter. Running writeFields inside an object on a buffered JSON writer and comparing the output string would pin all of this down.